The test suite duplicates view-walking helpers across classes. LoginTest and AccountTest each dig MainActivity's WebView out of the content view with the same cast. ChatTest and AppTest each have their own recursive view traversal. The suite should have one shared way to do each, so tests stay short and consistent.

Right now LoginTest inlines `web.findViewById<ViewGroup>(android.R.id.content).getChildAt(0) as WebView`. AccountTest has a private `webView(activity)` helper that does exactly the same thing. In AppTest, `views()` uses a private `descendants` function. ChatTest's `allTexts` walks the tree by hand and stops at each TextView rather than recursing into it. I want a single `webView(activity)` on the AppTest base class, documented as returning the WebView that MainActivity shows as its content. AccountTest drops its private copy, and LoginTest calls the shared one. That lets both files drop their ViewGroup and WebView imports.

I'll also turn the traversal into a public `View.withDescendants()`, depth first and including the view itself. `views()` and `allTexts()` can then be built on it. One edge case: the new `allTexts` also recurses into each TextView rather than stopping at it. A TextView is not a ViewGroup, so it has no children and the recursion collects nothing extra. Existing login, account and chat assertions should keep passing unchanged.